The test driver follows activities that the app starts, but it ignores any service the app starts. Nothing runs those services, and a bind to a service gets no binder back. So a test cannot drive the connect flow from end to end. Pressing connect launches the VPN launcher, and that flow relies on a background service being started and bound. Home then never reaches the connected state. The driver should also run the services the app starts and answer later binds with their binders, so that connect tests can check that the status text ends up at "connected".

Today `run(millis)` idles the main looper for the given time. It then drains `getNextStartedActivity()` once, and for each intent that has a component and resolves to an `Activity` subclass it opens that activity and idles again. Intents whose component is null or is not an activity are simply skipped. Started services are never consulted. Robolectric only records a `startService` call; it does not create the service. Any `bindService` also gets nothing useful unless a binder has been registered against the component name. The connect path launches `LaunchVPN`, and that path probably starts and binds the VPN service, so with the current driver the flow stops there and `VpnStatus.isConnected()` never turns true.

I want `run` to handle services the same way it handles activities. An activity may start a service, and a service may in turn launch an activity. So one pass over each queue is not enough. I'll loop until a full round over both the activity queue and the service queue makes no progress, and idle the looper after each item. I'll turn `isActivity` into a general `isA(type, intent)` so that one class-check helper covers both cases.

For services I'll keep a map from class to `ServiceController`. The same service is then created only once, and later start intents reach the same instance instead of a fresh one. The first time I see a class, I build it with `Robolectric.buildService(cls, intent).create()` and register its `onBind(intent)` result through `setComponentNameAndServiceForBindService`. Binds that happen later then receive that binder. I chose to register the binder eagerly rather than hook into binding, because Robolectric's shadow already offers this registration point.

There is one awkward case. Robolectric lists bound services in the same queue as started ones. If I called `startCommand` for a bind intent, I would wrongly run `onStartCommand`. The app seems to bind with an action and start without one. So I'll call `startCommand(0, 1)` only when the intent's action is null, and I'll leave a comment that says so. This is a heuristic tied to how this app builds its intents, and it needs a look if that changes. A class that fails to load is a broken test setup, so `startService` throws an `AssertionError` rather than skipping the intent quietly.

The new connect test should pin this down. After clicking connect and idling the main looper, the first check is the launch intent's component and extras. The status should then read "starting" and later "connected", and `VpnStatus.isConnected()` should hold. That shows both the start path and the bind path work through the driver. Existing tests that only follow activities should keep passing, because the activity handling is unchanged apart from the loop around it.